Login state and user data are read through several different session helpers across the app. This fragment imports `util.CacheUtil`, while other screens use `cache.CacheUtil`, `storage.UserSession` or `usercache.UserSession`. That makes it unclear which store is authoritative, and screens can disagree about whether the user is logged in. All screens, including the subject list, should read session state from one shared `UserSession` in `app.support`. The subject fragment should also call the view model's data-loading entry point by the name it has after the rename, `getSubjectData`. Behaviour should stay the same.

Right now SubjectFragment checks login in three places, and all three call `CacheUtil.isLogin()` imported from `util.CacheUtil`. The first is the follow click on `tv_follow`/`iv_follow`. The second is `onLoginStateChanged`, where it sits alongside the `appViewModel().loginState` value. The third is the head view, where it decides whether the "no follows" hint `tv_showNoData` can show. The fragment also triggers `viewModel.loadSubjectData("")` from five places: the LoadSir retry callback, swipe refresh, `lazyLoadData`, `refreshData` and the login-state handler.

The root issue is that session access is spread across several differently named modules. SetFragment uses `cache.CacheUtil`, SearchVideoFragment uses `storage.UserSession`, and LoginFragment uses `usercache.UserSession`. If one of these answers `isLogin()` from a different backing store than another, the fragments can disagree. The plan is to point every consumer at `app.support.UserSession`. For this file that means swapping the import and the three `isLogin()` calls. I keep the call shape identical, a static-style `isLogin()` returning a boolean, so the conditions read exactly as before.

I could have left a `CacheUtil` alias forwarding to the new object. That would keep two names for the same thing, which is the confusion I'm removing, so I'm doing a direct rename. The same reasoning applies to the view model method: `RequestSubjectViewModel` now exposes `getSubjectData` in place of `loadSubjectData`. I update all five call sites and keep the empty-string argument, so the request stays the same.

Edge cases are few, since control flow doesn't change. `onLoginStateChanged` still requires both a non-null `true` login state and `isLogin()` before reloading. The follow handler still subtracts one from the position when `headView` is initialized. The head view hint still depends on `myFollows.size <= 0` when logged in. I need to confirm that `UserSession.isLogin()` reads the same persisted flag that login and logout write. SetFragment's logout path now calls `UserSession.setLoggedIn(false)`, so the key must match or this screen would show stale state. Other consumers across the project need the same import swap. Some of those touch related renames, such as `token` replacing `setLoginToken` and property-style access like `is_set_password`. Those belong in their own files, not here.

A test should pin down three things. With `UserSession` reporting logged out, tapping follow must not take the follow path. With it logged in and the app login state true, a login-state change should trigger exactly one `getSubjectData("")` call. The no-follows hint should be visible only when logged in with an empty follow list. A compile check that nothing still references `loadSubjectData` or the old `util.CacheUtil` import is also worthwhile.